InspectorLayout positions its children wrongly. Children are offset by the layout's own position within its parent instead of by its padding. When its height is fixed exactly, the children are never measured, so they show up unsized or blank. Children should sit inside the padding and display correctly at any height mode.

In onLayout I start prevTop at t and compute each child's left from l. But onLayout's l and t are in the parent's coordinates, while child.layout expects coordinates relative to this view. Whenever the layout isn't at the origin of its parent, the children are pushed off by that amount, and padding is ignored entirely. The fix is to start from getPaddingTop() and getPaddingLeft(), still adding the decor insets and margins as now.

In onMeasure, the EXACTLY height branch just takes heightSize and skips measuring. Only the other branch seems to call measureChild, so the children keep zero or stale measured sizes. I'll measure each child in the EXACTLY branch too, passing widthSpec, eaten and heightSpec the same way as elsewhere. A test should put the layout inside a padded parent at a non-zero offset, with an exact height, and check the child positions and their non-zero measured sizes.